Copper power cables currently break and drop like soft blocks: they come out quickly and give back the cable item whatever the player is holding, even bare hands. They are metal and should behave like the iron block. A cable broken by hand should drop nothing, and one broken with a pickaxe should drop exactly one cable item. This matters for progression and consistency, because a metal conductor that can be torn out with fists makes no sense next to other metal blocks. The existing power-cable test class should also cover this mining behaviour.

The power cable tests today only check energy flow: a ZPM adapter's bottom port feeds a line of cables, and the far end charges a control chair. Nothing checks how a cable reacts to being mined. I probably need to fix a cable block that is registered without a tool requirement, so breaking it by hand still runs its loot table and drops the cable item. The wanted behaviour is "made like the iron block". That means the block properties should require the correct tool for drops and use a metal-like strength, and the block should be listed in the pickaxe-mineable tag. The cable's loot table can stay as a plain self-drop, since the game skips drops on its own when the tool is wrong.

Another option is to check the held item inside the cable block's own drop logic. I'd rather not. The vanilla route, the requires-correct-tool flag plus the pickaxe tag, keeps cables consistent with every other metal block, shows up properly in tooltips and mining speed, and works with any modded pickaxe without special cases. I still need to look at how the cable block's properties are built in LanteaBlocks and where the block tags are generated or kept, then add the cable to the pickaxe tag there. I'll also decide whether it needs a tool-tier tag. The brief only says "a pickaxe", so I'll test with an iron pickaxe and avoid claiming anything about lower tiers.

The test goes in the existing power cable test class. It uses a fake server player from TestStart.joined, in an area far from the other test's area so the two don't interfere. I place two copper cables side by side and collect item entities in a box inflated by 3 around the first one. With an empty main hand, miner.gameMode.destroyBlock on the first cable must leave air and produce no ItemEntity. Then, holding an iron pickaxe, destroying the second must produce exactly one ItemEntity, and its stack must be the COPPER_POWER_CABLE item. Checking for exactly one matters. It confirms the hand break really dropped nothing rather than leaving a drop somewhere inside the box, and it rules out a doubled drop.

Edge cases: destroyBlock goes through the player's normal harvest path, so it respects the correct-tool rule. That is better than level.destroyBlock, which would drop regardless of tool. The player's game mode probably needs to be survival for drops to happen at all. I should check that TestStart.joined gives that, otherwise the pickaxe half would fail for the wrong reason. Item entities spawn with a small random offset, so the inflated box needs enough margin to catch them.

Cleanup runs in a finally block. It clears the hand, discards any leftover item entities in the box, and sets both positions back to air, so a failed assertion can't leave a stray cable or drop for other tests sharing the world. I'll also extend the class comment to mention the mining rule alongside the energy-flow scenario.